The notes screen's code is hard to read and review. Names mix odd casing ("InDex", "ListNoTe") or say nothing ("ListA1", "t2", "adb2", "exX"). Conditions are written as double negatives such as `!(TaiBannerThanhCong == false)` and `!(mAdView == null)`. Click listeners carry casts they don't need. A few other screens share these habits, such as a bare `0` file mode and a stray semicolon. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: list ordering, the meaning-file fallback, banner handling and button actions should all work exactly as they do now.

Right now the notes activity works, but reading it takes effort. `ReadEditFile` takes an index parameter spelled `InDex`. `TaoListIndexMoi` takes `ListNoTe` and `ListA1`, and its Javadoc uses those names too. The loop that builds `listTuVung` calls each word `t2`, and the adapter is `adb2`. Every ad-lifecycle check is written as `!(TaiBannerThanhCong == false)` nested around `!(mAdView == null)`. Each button lookup is wrapped in `((Button) findViewById(...))` just to call `setOnClickListener`. None of this is a bug. It is friction that makes every future change riskier.

My approach is a pure rename-and-simplify pass, with no restructuring. `InDex` becomes `Index`, and `exX` becomes `ex` to match the other catch blocks. For `TaoListIndexMoi`, I name the parameters after what callers actually pass. The first is the noted list (`ListNote`). The second is the group's word indices (`ListIndexTuVung`, the same name used where the word list is built). I rewrite the Javadoc example with those names so the contract still reads correctly. The example is ListNote [5, 2] with [1, 2, 3, 5] giving [5, 2, 1, 3] and leaving [1, 3]. I considered extracting a helper for the repeated "pause the banner if loaded" logic. That would change structure rather than readability, so I leave it for another time.

The boolean rewrites need care to be exact. `!(x == false)` is the same as `x` for a boolean, and `!(mAdView == null)` is `mAdView != null`. The same applies to `globals.MuaQuangCao`. The nesting stays as it is, so the order of checks in `onPause`, `onResume`, `onDestroy` and the share/rate handlers is untouched. The `Button` casts can go because `setOnClickListener` is defined on `View`. The `RelativeLayout` cast on the footer stays, since `removeView` needs a `ViewGroup`. Inlining `vc3` into `layout.removeView(findViewById(R.id.adView))` passes the same value as before, even if the lookup returns null.

Several edge cases have to survive exactly. In `TaoListIndexMoi` the removal must keep `Integer.valueOf(ValueIndex)`, so it removes by value and not by position. The comment explaining this stays. The list is still modified in place. A noted value missing from the word list is still added, and a duplicate in the notes still appears twice. Dropping the extra parentheses in `addAll((...))` is cosmetic. In `ReadEditFile`, an existing empty file still returns "" with no fallback. The `IOException` path still tries `globals.ListNghia.get(Index)` and falls back to "". The word-building loop still skips failing entries silently, so `listTuVung` can be shorter than the index list.

The same tidy-up applies to the sibling screens. In the group screen's share handler, `getRes`/`getLinkApp` become `appName`/`linkApp`. In the language picker, `openFileOutput` gets `MODE_PRIVATE` instead of `0`, which is the same value, and its comment is updated to match. The `translate` temporary is dropped in favour of writing `data.Code` directly. The stray `;` after the `JSONArray` construction goes. I should also grep for any other callers or reflection-free references to the renamed parameters. Since these are local and parameter names, I expect none.

For tests, the most valuable target is `TaoListIndexMoi`, because it is pure logic. It should check the Javadoc example output and the remaining contents of the second list. It should also cover a noted value absent from the word list, a duplicate in the notes, and that removal is by value (for example, removing 2 from [1, 2, 3] leaves [1, 3], not [1, 2]). For `ReadEditFile`, I want three cases: an empty existing file returns "", a missing file returns the `ListNghia` entry, and an out-of-range index returns "". A quick manual check that the banner still pauses and resumes, and is removed when `MuaQuangCao` is set, covers the boolean rewrites.